The tests never check that the audio playback service ends up with the full track list after a playlist shell is expanded from its track resources. We want coverage showing that the player's playlist holds every expanded track, so that a regression in how expansion reaches playback gets caught.

Today PlaylistManagerTest covers loading, errors and cancels, but nothing follows the EXPAND action through to the SoundboardService the user actually hears. The player is handed a Playlist shell whose id is "Audio369202/playlist_0", and Audio369202_PlaylistManager's current playlist is set to that same shell. Expansion is then driven by intent extras that point at the track files, titles, descriptions and types arrays. If expansion filled some other object, or never reached the service, playback would stay empty and no test would fail.

I'll write a test that builds the shell, binds it to both the service and the manager, and delivers EXPAND with the four resource-id extras under the manager's extra prefix. Any handoff to the service probably goes through the main thread, so I idle the main looper before asserting. The check is that player.getPlaylist().getTrackCount() equals the size of the existing titles() helper. That pins down the number of tracks that arrive, not which object holds them, so it still passes whether the shell is filled in place or replaced.